The Moshi model classes import `Json` and `JsonClass` under the aliases `f_2` and `g_2`. The annotations on classes like `LiveStreamFeedback` are therefore hard to read and search. They should use the real annotation names, with JSON behaviour left unchanged.

Right now `LiveStreamFeedback` imports `com.squareup.moshi.Json as f_2` and `JsonClass as g_2`. It annotates the class with `@g_2(generateAdapter = true)` and its two properties with `@f_2(name = ...)`. The aliases hide what the annotations are. Grepping for `@Json(` or `@JsonClass` misses them. Other model classes use the same aliases, including `Order`, `DeviceList`, `Device`, `LockDevice`, `ScheduleResponse`, `DoorsList`, `FirmwareInfo` and `EntryInstalledDeviceList`.

I'll import the annotations plainly and use their real names everywhere. I'm not adding a local typealias or a shared import, because Moshi's codegen sees the same annotation classes either way and plain names are the idiom. An import alias resolves to the same annotation class, so this is only a naming change. The JSON key strings `stream_quality` and `feedback` stay exactly as they are, and so do property types and nullability. Every file using the aliases must switch together, and a project-wide search for `f_2` and `g_2` still needs to run to catch any left. A round-trip serialization test for `LiveStreamFeedback` should pin down the snake_case key names and the required non-null fields.